The live stream connection never reaches the live server. Its transport only keeps outgoing packets in an in-memory list, and incoming packets arrive only if something calls `receive` by hand. A real connection should open a TCP link to the configured host and port and send each packet as a length-and-command framed message. It should deliver frames from the server to the registered receiver and report a broken link to the connection's event listener. Until this works, live messages, heartbeats and pause notices cannot flow, and a dropped server goes unnoticed.

Right now `Transport` is a stub. `send` throws if `closed` is set and otherwise appends the packet to the `sent` list. `receive` passes a packet to the current `Receiver` only when the transport is open, and `close` just flips the flag. No socket exists anywhere. So `ConnectTask` builds a `PushChannel` over a transport that goes nowhere, and calls `onOpen` anyway. That is why nothing ever reaches the server, and it is the need I am addressing.

I will give the transport a `connect(host, port)` that opens a `Socket`, wraps its output in a `DataOutputStream`, and starts a daemon reader thread named after the endpoint. Each frame is the body length and the command as 4-byte big-endian ints, followed by the body. `DataOutputStream.writeInt` and `DataInputStream.readInt` give that order directly. `send` becomes synchronized so frames from different threads cannot interleave. It still throws "transport closed" when closed, or when `out` is null because `connect` never ran. The reader loops while not closed, reads a frame, and hands a new `Packet` to whatever receiver is current. The reader does not block on the main thread; it runs on its own thread.

Any exception in that loop goes to a new `ErrorListener`, unless `closed` is set. This covers EOF from the server, a reset, or an exception thrown by the receiver. The `closed` check matters: `close` now also closes the socket, and that makes the blocked read throw, which must not be reported as a failure after a deliberate quit. I drop `receive` and the `sent` list rather than keep them beside the socket path, and I replace `isClosed` with the error-listener setter. Callers of the removed members still need a check.

`ConnectTask` has to register the error listener before calling `connect`, so an early read failure is not lost. It should install the channel only after the connect succeeds, and send both connect failures and later read errors through one report method to the event listener as `WrappedLiveException`. `LiveStreamConnection`'s quit path should also clear the dispatcher's channel after closing the transport. A test against a local `ServerSocket` should pin down several things. The frame layout must match both ways. Frames from the server must be dispatched. A refused connection and a server-side close must each produce exactly one reported error. Quitting must report nothing.